When the reset-lock verification code is checked, the result goes out on a separate dispatcher that the screens listening for lock-reset outcomes do not subscribe to, so the outcome never reaches them. The result should be delivered on the project's standard event bus.

Right now VerifyCodeTask builds a ResetLockResult with the status and LockPasswordManager.verifyCodeMethod, then posts it through EventDispatcher.getInstance(). SimpleLockPatternActivity registers with de.greenrobot.event.EventBus.getDefault(), and other background tasks such as the video tasks and StickerScanner post to that same default bus. A result sent through a different dispatcher probably never reaches those subscribers, so the verify step would look like it hangs. The simplest fix is to swap the import and post to EventBus.getDefault(). The payload fields stay exactly as they are, so subscribers see the same object.

The sibling tasks SendCodeTask, LockInfoTask, CreateLockTask and UpdateLockTask have the same pattern and move to the same bus together, so that no lock result is left on the old dispatcher. I should search for any leftover uses of EventDispatcher. A test should confirm that a registered subscriber receives a ResetLockResult with the verify method and the correct status, on both the success path and the failure path.